When a document viewer (audio, video, image or text) jumps to another document, for example to open a linked quotation, it starts the next viewer and then closes itself. Whatever the next viewer reports back when it closes is lost, so the screen that first opened a viewer is not told about edits made after such a jump and can show stale data. The result should reach that original caller no matter how many jumps happen. Separately, clearing the quotation selection in the video viewer does not reset the selection in its live view.

Right now the document-switching branches in VideoViewerActivity call startActivityForResult with request codes 303, 103, 102 or 402 and then call finish(). The result therefore goes to the viewer that is finishing, not to whoever opened it. That viewer's caller, probably the project screen, gets only the finishing viewer's own result and never hears what happened in the new document. AudioViewerActivity, ImageViewerActivity and TextViewerActivity have the same pattern, so I am fixing all four together. While there, I am also correcting TextViewerActivity's image branch, which opens TextViewerActivity instead of ImageViewerActivity.

I could chain the result by hand: handle 303/103/102/402 in onActivityResult, copy the data into setResult and finish only then. That keeps the old viewer alive under the new one and repeats the same code in every viewer. Intent.FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity hands the pending result target to the new viewer, and that fits finish() being called right away. It cannot be combined with startActivityForResult, so the request codes go away. One thing changes for the caller: the request code it sees is the one it used to open the first viewer, even if the document is now a different type. I still need to check that the caller's onActivityResult does not branch on viewer type in a way this breaks. If a viewer was opened with plain startActivity, there is nothing to forward and no harm is done.

Separately, the selection-clearing code in VideoViewerActivity looks up AudioLiveFragment under "audio_live_view_tag". In the video viewer that lookup probably returns null, so selectQuotation(-1, true, false) never runs. It should cast to VideoLiveFragment and use "video_live_view_tag". Tests should open a viewer from the project screen, jump through a quotation to a document of another type, edit, go back, and check that the caller refreshes. They should also check that clearing the selection in the video viewer clears the live view highlight.